When some list columns have no alias for their field key, the computed last header column index and last entry column index come out wrong. Those indexes should match each column's real position in the list, whether or not a column has an alias.

Right now colList maps each ListColumn's field key through propertyToAlias and then filters out the nulls. That drops every unaliased column, so every later entry moves up one slot. The next step finds the last header column and the last entry column by comparing colList against titleSet and lineSet. Those positions are then probably used against the real list columns, and they are off by however many unaliased columns come before them. I could keep the filter and map the indexes back separately, but keeping a placeholder is simpler. With getOrDefault(k, "") each column keeps its slot, and upper-casing "" is harmless.

The one edge case is whether titleSet or lineSet could ever contain an empty string. If one did, a placeholder would match falsely, so that still needs a look. The cast to ListColumn stays as it is. A test should put an unaliased column before the header and entry columns and check that both computed indexes equal the columns' actual positions in listColumns.